Several helper names across the app don't say what they do. In the grid adapter, "transparencyWorkout" and its "t" parameter hide that it turns a percentage setting into a hex alpha string. Give the helper and its parameter descriptive names so the colour code reads clearly, without changing behaviour.

Right now the grid adapter builds the card background by calling transparencyWorkout(boxTransparency) and putting the result in front of "FFFFFF". The helper takes a string "t" and maps values like "0", "5" and "10" to "00", "0D" and "1A". Its doc comment says anything not in the table falls back to "CC". The name "workout" tells a reader nothing. I'm renaming it to percentToHexAlpha and the parameter to percent, because the input is a transparency percentage and the output is a two-digit hex alpha.

The when table and the "CC" fallback stay exactly as they are, and the call site only swaps the name. The function is private, so nothing outside this class should be calling it. I'm doing the same kind of naming cleanup elsewhere: secondsToMillis, encodeToBase64, showResultCodeAndMessage, and headers in getHeaders. Behaviour shouldn't move at all. A test should check that "50" still gives "#80FFFFFF" and that an unknown value still gives "CC".